The report view casts the result of `getRefreshableView()` on the pull-to-refresh sticky list to `StickyListHeadersListView`, which looks unnecessary. The same redundant casts appear in several other views and dialogs. They add noise and lint warnings, so they should be removed without changing behaviour.

In `TuanKeShangKeReportLayoutView`, the view finds the `PullToRefreshStickyListView` by id. It then assigns `getRefreshableView()` to `strickyListView` through an explicit `(StickyListHeadersListView)` cast and attaches an `IwyScrollListener`. The cast is only redundant if `getRefreshableView()` already returns `StickyListHeadersListView`, probably through the generic parameter of the pull-to-refresh base class. That needs a quick check. If it returns a plain `View`, dropping the cast will not compile. The `(PullToRefreshStickyListView)` cast on `findViewById` stays, because `findViewById` here still needs it.

I'm doing the same cleanup elsewhere: the other sticky-list views and dialogs, an `(int)` cast on a screen-width call, `(float)` casts in a `RectF` constructor, and `(long)` casts on `getTimeInMillis()`. This is purely a compile-time cleanup, so runtime behaviour should not change. A test only needs to confirm that the project builds and that the list still scrolls and refreshes as before.